On the scan-to-open agent screen, saving the QR code always says "图片保存图库成功", even when the file never gets written. The screen should report failure when saving fails. The navigation test should also cover the save action, not just opening the screen.

Right now `drowload()` makes the parent directories, calls `ImageUtils.save` and shows the success toast without checking anything, so a failed write still reports success. I'll use the boolean that `ImageUtils.save` returns to pick between the success toast and "图片保存失败". I'm dropping the explicit `mkdirs()`, assuming `ImageUtils.save` creates the parent folder itself, which I still need to confirm. In `onCreate`, building the logo bitmap and the QR code can throw, which would kill the activity under a test runner. I'll wrap that block in a try/catch so the screen still opens without a code. The catch-all is blunt, but it matches how the activity is written.

In `AgentManagerTest`, the plain `assertOpens` for `tv_saoma_kt` becomes `start` so the test gets the activity back. It then clicks `tv_title_right` and checks the latest toast is the success text. This pins down that the title-right button triggers the save and that a real successful save reports success. It depends on `qrCode` being non-null in the test environment and on the shadowed external storage being writable. If either fails, the failure toast will appear and the test will catch it.